Each building class sets its type in initType() as a bare integer, such as 12 for Unpacker or 7 for Combinator. The numbers mean nothing to a reader and are easy to mistype or reuse. Building types should be referred to by readable names, and no type value should change.

Today Unpacker.initType() assigns type = 12. Other buildings do the same: Combinator uses 7, MicroCombinator 24, LogicAndElement 33, SoundBlock 50, and so on. These numbers are probably also used in saves or lookups elsewhere. Nothing ties a number to its building except this one line, so adding a building means looking up which numbers are free. I want one central holder of named int constants in the buildings package. Every initType() should assign from it, for example BuildingType.UNPACKER. I'm choosing int constants over an enum because the field stays an int. Other code that compares or stores type then keeps working unchanged.

The key edge case is keeping each value exactly as before. UNPACKER must stay 12, and every other constant must equal the literal it replaces, or existing saves would break. Each class needs the new import. I should still check for places that compare type against raw numbers and switch them over. A test should assert that each building's type equals the old literal and that no two constants share a value.